The audio recorder and several other lifecycle-aware helpers use cryptically named lifecycle types and methods: an owner type `k00`, an observer base `zz`, a marker `j00`, and calls like `getLifecycle().a(this)` and `.c(this)`. Nobody can tell what these do without digging, and callers building an `AudioRecorderBuilder` cannot see that they should pass an ordinary AndroidX `LifecycleOwner` such as an activity or fragment. These spots should use the standard AndroidX lifecycle API, so the code reads clearly and stays consistent across recorders, exercise screens and the about screen. Recording behaviour must not change.

Today `FbAudioRecorder` registers itself with its builder's lifecycle owner in the constructor through `getLifecycle().a(this)`. In `onStateChanged`, on `ON_DESTROY` it unregisters with `.c(this)` and then calls `stop()`. Its `AudioRecorderBuilder` stores the owner as a `k00`, takes one in both constructors, and returns it from the static `getLifecycleOwner`. The logic is sound; only the names are the problem. `k00`, `a` and `c` are unclear on their own, and they probably mean `LifecycleOwner`, `addObserver` and `removeObserver`, since they are used exactly in those roles. That reading has to be confirmed before I rely on it.

I will switch to the AndroidX types directly rather than just renaming the local fields. Renaming alone would keep the builder's public signature tied to `k00`. Using `androidx.lifecycle.LifecycleOwner` lets any activity or fragment be passed as is. I keep the order in the destroy branch the same, with the observer removed before `stop()`, so no further events reach a stopped recorder. The pause/stop branch guarded by `isStopOnPause` also stays unchanged. The class still implements `h00`. I need to check that `h00`'s `onStateChanged` signature matches the AndroidX owner type, or the override will not compile.

The same pattern appears elsewhere and should move together. `FbMediaRecorder` has the same builder shape. `SubjectExerciseEvents`, the log upload helper in `AboutActivity` and `SubjectExerciseActionBarUI` subclass `zz`, which becomes `DefaultLifecycleObserver`. `SubjectExerciseActionBarUI` also implements `j00`, which becomes `LifecycleObserver`, and uses `jg0.a` for a dp offset, which becomes `SizeUtils.dp2px`. `PracticeIndexManager` uses LiveData `i`/`n`, which become `observe`/`removeObserver`. Callers constructing either builder should still compile, but I will check them.

A test should pin down the lifecycle behaviour. Moving a test owner to DESTROYED should remove the recorder as an observer and stop it. With `stopOnPause` false, ON_PAUSE and ON_STOP should follow the existing branch.